The public API surface of the identity view models is too wide. Host apps can construct these screens directly and bypass the library's own setup. The brand-image screen also seeds its state from the whole settings object when it only needs the brand images. Constructors should be internal to the library, and the state should hold only what the screen uses.

Right now WhatsIncludedViewModel has a public primary constructor, so any consumer can build it with arbitrary PageName, SharedSettingsHelper, MiscRepository and dispatcher. Its settingsStateMutable is seeded once from settingsHelper.settings(), and the docs say later changes aren't reflected. The same pattern applies across LoginCrossAppViewModel, UpdateProfileViewModel and CreateProfileEmailOnlyViewModel, which are all getting internal constructors. The class stays public so screens can still reference the type, but only library code can create instances.

For the state, I'm switching the seed to settingsHelper.getBrandImages(), matching LoginCrossAppViewModel. That changes the element type of settingsStateFlow, so whatever UI collects it probably needs a look to read brand images directly rather than pulling them out of settings. The read-once behaviour stays, so the comment remains true. Tests should check that the flow's initial value equals what getBrandImages() returns. Any test or factory constructing the view model from outside the module will need to move inside it.